When a conversation is open, a tap on its empty top area goes through to the conversation list underneath. That opens whichever conversation sits there and marks it read, even though the user never meant to open it. The open conversation should take those touches so nothing behind it reacts.

The open conversation seems to be drawn over the list without hiding it. Its blank top region probably does not consume touch events, so a tap there lands on the list row below. That row's click handler then opens the other conversation and records user 1 as a reader on the server. The cleanest fix is probably to make the conversation view's root take all touches, for example by making it clickable. Hiding or disabling the list while a conversation is open would also work. But it means restoring the list's state on every close path, and it only treats this one overlap.

For the test, I extend openMarksRead. I create a second conversation, "Fence down" with body "By the road", before opening "Stand repairs". With "Stand repairs" open, I tap "Fence down", which should fall on the blank top of the open conversation. I then assert that "By the road" does not appear on screen and that the other conversation's readers do not include user 1. The reader check matters because it catches a stray open even if the screen ends up looking right.